The shared helpers in PbUtils and DMUtils have names that say little about what they do, and the same dictionary lookup goes by different names in different places (getNameByCode in one screen, queryNameByCode in another). The helpers are being renamed so their names are clearer and consistent. Every caller, including the taxpayer-confirmation screen, has to follow, with no change in behaviour.

This activity makes three helper calls whose names are being replaced. In onCreate it calls PbUtils.setupActivity(this). The taxpayer lookup request appends PbUtils.getCommonParams() after the escaped nsrsbh element. The ID type name is resolved through DMUtils.getNameByCode against dm_gy_sfzjlx and SFZJLX_DM. The new names are setSecureFlag, getGdslxDm and queryDictValue. The dictionary lookup is the clearest case: SignatureViewFragment reaches the same table as queryNameByCode, so moving both to queryDictValue leaves one name for one operation. I am only changing the names at the call sites. Arguments, argument order, the tranId, the "D6666" service code, the escapeXml wrapping of taxId and the callback stay exactly as they are.

The other screens using PbUtils, DMUtils and BitmapUtils need the same update. That includes LoginActivity, LoginJpush and IntroduceActivity, plus further callers I still need to find with a project-wide search. Any old name left behind will fail to compile, so a full build is the first check. A test should confirm that the request string sent for the taxpayer lookup does not change, and that the ID-type name is still filled in once the dictionary callback fires.